The report screens build their PDFs (account ledger, day book, profit and loss, balance sheet and others) against a PDF toolkit copy kept inside the app's own package tree, with its own colour class. That copy has to be maintained by hand and drifts from the library it came from. The report code should instead use the standard published PDF library and the standard colour type it expects. The rendered reports must look exactly as they do now: the same fonts, colours, borders and padding, including the plain black-on-white variant for type 3.

Today the ledger PDF code in AccountLedgerViewModel imports Font, Rectangle, BaseFont, PdfPCell and PdfPTable from com.cydanex.bookkeeping.itext.text. Colours come from AWTColor in the same tree. All of it lives in our own namespace. The method that builds the ledger starts from colours fetched through ColorUtils.getAWTColour (GREY_91, GREEN_LIGHT, BLUE_COLOR, BORDER_COLOR, BLACK_80). When invoiceType is 3 it overrides them with white fills and a black bold header font. It then passes colours into getLedgerPdfTable and createLedgerCell, which hand them on to PdfTableGenerator.createCell. Every detail cell uses AWTColor.WHITE as its background.

The APIs used here are the classic ones: Font with BOLD and NORMAL, BaseFont.createFont with IDENTITY_H and EMBEDDED, PdfPCell alignment constants, Rectangle.LEFT and RIGHT. They already match the com.lowagie.text packages one to one. The only place the in-project copy differs is its colour type, which goes by another name. So the migration is mostly mechanical. I repoint the imports to com.lowagie.text and com.lowagie.text.pdf and use java.awt.Color wherever AWTColor appears today. That covers local variables, the WHITE and BLACK constants, and the colour parameters of getLedgerPdfTable and createLedgerCell. I won't add an alias or a wrapper class so the AWTColor name can stay. The library's Font constructor and cell background setters expect its own colour type, and a wrapper would just bring back the extra layer we are removing.

This file can't change alone. ColorUtils.getAWTColour has to return java.awt.Color, or the assignments here stop compiling. PdfTableGenerator.createCell and any other helpers that take AWTColor need the same parameter change. DayBookReportViewModel, ProfitAndLossNewViewModel and BalanceSheetViewModel have the same import block and AWTColor locals, so they get the same treatment. Other report builders probably do too, and I'll search for every remaining reference to com.cydanex.bookkeeping.itext. Once nothing imports the in-project copy, it can probably be deleted. I also need to confirm that the build depends on a library artifact that provides com.lowagie.text. On Android, java.awt.Color is not part of the platform, so I have to check that the chosen artifact or a companion supplies that class. Otherwise this compiles against nothing.

I need to keep the behaviour exact. The type 3 branch still swaps the header font to black and sets colorHeader, colorBalance and colorFooter to white. The detail rows keep their border scheme: LEFT on the date cell, RIGHT on the cr cell, 0 in between. In the multi-account branch the inner account lines keep their negative bottom padding of -2. The font paths and sizes (9 for headers, 7 for the inner table font) don't change. One point deserves a look: whether the library's Color.WHITE and BLACK come out with the same RGB values the old AWTColor constants used. They almost certainly do, but a wrong alpha or component order would show up as tinted cells.

Fonts are another risk. BaseFont.createFont is called with a path relative to assets, "fonts/OpenSans-Regular_0.ttf". The in-project copy may have resolved that path in an Android-specific way. I need to check that the library version we switch to finds the font the same way. If it doesn't, the try block around the table building will swallow the exception and produce an empty or partial table.

For testing, I want a ledger PDF generated for a normal invoice type and for type 3. Then I check that header text is white on grey in the first and black on white in the second. Detail rows should have only outer left and right borders. A row with several particulars should show the nested account and amount table with the Cr or Dr suffix. I'll do the same spot check on the day book, profit and loss and balance sheet reports, since they change in the same way.